Using the wrench from the off hand damages whatever sits in the selected hotbar slot, for example a stack of planks, and leaves the wrench unworn. Also, a wrench whose damage reads zero, such as one used in creative mode, is wiped from the slot. Wear should land only on the wrench in the hand that used it, and the wrench should disappear only once it is actually used up.

Right now `wrenchUsed` ignores the hand and reads `field_71071_by.func_70448_g()`, which is the selected hotbar item. An off-hand use therefore damages the main-hand item instead of the wrench. The removal check is also wrong. It clears the slot whenever `func_77952_i() <= 0`, so any stack at damage zero gets wiped. That includes an untouched wrench, probably the creative case where no damage is added. I'll pass the `EnumHand` from `onItemUseFirst` into `wrenchUsed` and read the stack with `func_184586_b(hand)`. Removal will hinge on `func_190926_b()`, meaning the stack is empty, rather than on the damage value. Clearing will go through `func_184611_a(hand, ItemStack.field_190927_a)` instead of writing null into the hotbar index, which couldn't reach the off-hand slot anyway.

The call site in `onItemUseFirst` needs the hand argument. Other callers of `wrenchUsed` probably exist and still need a look. The test should put planks in the main hand and the wrench in the off hand. It should assert the planks keep damage 0 and the wrench reaches 1. It should also check that a creative player's wrench stays the same stack in the main hand at damage 0.